The app's HTTP calls go through classes with unclear short names like b8.b_2, h8.a_2, j8.k_2 and methods i, b, s, S. The code is hard to read and hard to test. Callers should use the EasyHttp client API by its readable names, so the request code can be followed and tested against a local server.

In the activity, saveLog builds a SortVideoApi with the current torriVelModel's message, slotId and rewardSettingId, a fixed rewardName and the uuid. It sends it through b8.b_2.i(this).b(...), casts the result to j8.k_2, and calls s with an h8.a_2 callback whose S method logs success. Those names say nothing about what they do. They are the same client that EasyHttp exposes as post, api, request and onSucceed, so I switch this call to com.hjq.http.EasyHttp.post, the PostRequest cast, and HttpCallback with onSucceed. The fields sent stay the same.

This has to happen across every caller at once, or mixed names won't compile against the renamed client. MessageFragment's saveWatchLog and LoginActivity's login calls and LoginCallback overrides (onSucceed, onFail, onStart, onEnd) need the same rename. The cast to PostRequest is probably no longer needed; it still needs a look. A Robolectric test should drive real requests through EasyHttp against a local server and check that onSucceed, onFail and onEnd each fire as expected.